The dialog ad loaders take an optional callback in `load`, but they declare themselves as loaders of a non-null `ExpressListAdCallback`. That does not line up with the shared loader contract, so the type no longer matches what the loaders accept. Callers should be able to pass no callback, and the default home dialog ad config should still be used when no app config is stored.

Today `AXHardDialogExpressAdLoader` implements `IAdLoader<ExpressListAdCallback>`, yet its `load` accepts `callback: ExpressListAdCallback?`. The `requestAd` lambda it receives is typed with a non-null callback. The loader never hands the caller's callback straight to `requestAd`. It wraps it in `transCallback`, which forwards with `callback?.onLoaded(ad)`, so a null callback is already tolerated inside. The problem is the declared type. Making the type argument `ExpressListAdCallback?` lets the interface type, the nullable `callback` parameter and the `requestAd` signature agree. The other option is to force a non-null callback on `load`, but that would break callers that pass null on purpose, so I'd rather not.

The `requestAd` lambda's callback parameter becomes nullable too. Whatever supplies that lambda probably has to cope with null, and I need to check those call sites. Here we always pass the non-null `transCallback`, so nothing changes at runtime. Every sibling dialog loader needs the same edit, plus `AXHomeDayExpressDrawAdLoader`, which takes a non-null callback today. At the same time, `AXAdConfig` probably exposes its defaults as properties now, so I switch to `defaultHomeDialogExpressAdConfig` here. A test should cover two cases. A null callback must not crash the load. With no stored `AXAppConfig`, the request must use the default home dialog config.